Event posting in HomeTimerView goes through an EventBusHelper wrapper, while other screens call the bus in their own inconsistent ways. All code should post through one standard EventBus instance, so that every subscriber receives the coin-refresh events and the code is easier to follow.

Today HomeTimerView imports EventBusHelper from the event package and posts "refresh_home_coins_count" through EventBusHelper.getDefault() in two places. The first is notifyCoinsRefresh, which then calls requestAward(2). The second is the tick handler, which fires when adVideo is not true and progressValue reaches 60. Elsewhere in the project the same bus is reached through several helpers with different names and accessors, such as getDefault, getInstance, instance, and an unclear c_2.f(). Subscribers already use greenrobot's ThreadMode. Across this many entry points it is hard to tell whether posters and subscribers share one bus.

My fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly. I won't add another wrapper. The event string, the counter reset, and the award request stay as they are. Subscribers of "refresh_home_coins_count" probably register through helpers too. Those registrations need converting as well, or the event may not reach them. A test should check that a subscriber registered on EventBus.getDefault() receives the string from both code paths.